The media controller leaks native players: creating a new sound just drops the old MediaPlayer without releasing it. Also, once playback is stopped, the same player cannot be started again. Sounds should be replayable after stopping, and old players should be freed.

Right now createMediaPlayer overwrites the mediaPlayer field with a fresh MediaPlayer.create result. The previous instance never gets released, so its native resources stay held until the garbage collector finalizes it, if that ever happens. Because the controller is a process-wide singleton that gets called repeatedly, these leaks pile up. The fix is to release the existing player when it is non-null before creating the new one, and to update the class comment to match. I'm not nulling the field after release, because it is reassigned on the next line. If MediaPlayer.create returns null, the field ends up null and setOnCompletionListener would throw. That behaviour already exists today and is worth a separate look.

Stopping is the other problem. The stop path calls pause and then stop, which leaves the player in the Stopped state. Calling start from there is illegal until prepare runs again. So after stop I call prepare, which can throw IOException. I catch that and print the stack trace rather than changing the method's signature for every caller. A test should check two things: a second createMediaPlayer releases the first player, and start works after stop.